The playlist manager opens its shared preferences with a bare literal `0` for the access mode, in both the static status reader and the status writer. A reader can't tell the intended access level from that. The mode should be stated explicitly so the code is clear and easier to maintain, with no change in behaviour.

Right now `getStatus(ContextWrapper)` and the private `setStatus(PlaylistStatus)` both call `getSharedPreferences` with the name built from `PREFIX` minus its last character, and pass `0` as the mode. The value `0` is the same as `Context.MODE_PRIVATE`, so the file is already private to the app. The problem is only readability. A magic number hides the intent, and a later edit could change it to another flag without anyone noticing.

I'll replace the literal with `Context.MODE_PRIVATE` at both call sites so reader and writer still open the same file the same way. The file probably needs an import of `android.content.Context`, unless it already has one. That should be checked. Behaviour stays the same: same preference name, same key "STATUS", same fallback to `PlaylistStatus.UNKNOWN`. A test should pin down that a status written through `setStatus` is read back unchanged by `getStatus`.